The generated Gson adapters name the same pieces inconsistently. MparticleIdTypeAdapter implements TypedAdapter and takes a FieldNameSelector, while sibling adapters use other marker interfaces and name-reader types. They should all share one marker interface and one field-name reader type, so they can be handled uniformly and build against a single common contract.

Today MparticleIdTypeAdapter extends TypeAdapter<Object>, implements TypedAdapter, and keeps a FieldNameSelector in a field, takes one in its constructor, and copies it into a local in read before calling selectName on each key. Siblings drift in the same way. Some use AdapterMarker with FieldIndexReader, others GeneratedJsonAdapter with JsonNameReader. The cause is one concept wearing several names, which blocks any shared handling of these adapters.

For this file I implement common.GeneratedJsonAdapter, adding the import. I also switch the field, the constructor parameter and the local in read to FieldNameReader. FieldNameWriter and the selectName call stay as they are. The read logic and the name ids are untouched, so behaviour should not change. Whoever constructs this adapter must now pass a FieldNameReader, and any code that relies on TypedAdapter still needs a look. A test should build the adapter with a FieldNameReader and round-trip an MparticleId through its three string fields, including a null value.